When the "facebook" ad type is active, each screen registers a fresh Unity Ads listener on creation and never unregisters it. Recreating or reopening screens therefore piles up stale listeners that keep firing and hold onto old activities. Each screen should clean up its own listener when destroyed.

In MainActivitys.onCreate, when StartActivity.adType equals "facebook", the code calls UnityAds.addListener(new UnityAdsListener()) and then initializes Unity Ads and builds a banner. The listener instance is anonymous, so nothing can later pass it to UnityAds.removeListener. Every recreation, such as a rotation or reopening the screen, adds another listener to what is probably a process-wide registry. Old listeners keep receiving callbacks after their activity is gone. RedeemActivity, LoginActivity, MyStartActivity and ScratchActivity follow the same pattern, so they need the same fix.

I plan to keep the listener in a field and register that instance. An onDestroy override will call super and then UnityAds.removeListener on the field. When adType is not "facebook", the listener was never added, and I expect removing it to be harmless, but that is worth confirming. A test should recreate the activity several times and check that only one listener from this screen remains registered, and that none remain once it is destroyed.